The course list has two problems. Picking a child category through selectChild reloads the list with the new category code but keeps the previous business doc and post code. When a load-more request fails, the next retry skips the failed page. Both should load the right data.

Right now selectChild finds the index, selects the tab and sets only childCode before onRefresh. childBusDoc and childPstCode keep whatever an earlier tab click or initData left. The refresh then probably sends a mixed set of parameters. The field comment even states that selectChild sets only childCode. Tab clicks and initData set all three from one child entry, so I'll have selectChild copy busdoc and pstcode from childs.get(index) the same way. Then I'll update the comment to say all three paths agree.

In the failure handler, a pending load-more calls loadMoreFail so the user can retry. pageIndex was probably advanced before the request, though I still need to confirm where it gets incremented. Without stepping it back, a retry asks for the following page. Decrementing pageIndex only inside the adapter.isLoading() branch leaves refresh failures alone. Tests should check that the parameters after selectChild all come from one child, and that the retry after a failed load-more requests the same page.